In the URL-scheme handling of WebViewActivity, the local that holds the function name and parameters is misspelled as "fucnAndParams". The typo makes the protocol-dispatch code harder to read and search. The variable should have a correctly spelled, descriptive name, and behavior should stay exactly the same.

When a URL starts with Config.PROTOCAL_PREFIX, the URL-loading override takes the rest of the string after the prefix, stores it in a local named fucnAndParams, and splits it on "/". The first element is used as functionName, which is then compared against names such as "getCurUserGameInfo". The only problem is the transposed letters in the local's name, which matches neither functionAndParamsArray nor functionName next to it. I'll rename it to functionAndParams, consistent with the array name. The local has method scope, so its declaration and its single use in the split call are the only places to update. Nothing outside the method refers to it.

I'm keeping Config.PROTOCAL_PREFIX as it is, even though it looks misspelled too. It is a shared constant that other code probably references, so renaming it would spread this tidy-up into more files. Runtime behavior does not change, so no new test is needed. It is worth checking that the project still compiles and that "getCurUserGameInfo" URLs are still dispatched as before. The pay callback field in UserLogin is getting a clearer name at the same time, but that is independent of this rename.